The Custom Tabs service connection is hard to read and review. The owner's fields that hold the connected client and the waiting tab request have unclear names (`mivobex`, `melbevo`). The parsed URL is held in a local called `parse`, and the launch flag appears as a bare number. Anyone changing how tabs open has to work out what each piece means first. Please make this code say what it does, with descriptive names and the named Android flag. Behaviour must stay exactly the same: same connection handling, same launch path and the same fallbacks.

When the service connects, `onCustomTabsServiceConnected` stores the `CustomTabsClient` on the owner in `mivobex`. It then checks `melbevo`, which is a pending request that it casts to `TabsRequest`. It parses the request's URL and builds a `CustomTabsIntent`. If the request's source holds a client, the intent gets a session from it; if not, it gets a null session. If no browser package is found, the URL goes to `adState.openUrl`. Otherwise the intent gets flag 268435456 and the browser package before `launchUrl`. If any exception is thrown, it falls back to `UrlUtils.openUrl`. `onServiceDisconnected` and `onBindingDied` both set `mivobex` back to null. Nothing is broken. The trouble is that `mivobex` and `melbevo` have unclear meanings, and the flag is a magic number.

I'll rename the owner's fields to `client` and `pendingRequest`, since that is how this class already uses them. I'll rename the local `parse` to `uri`, and replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. That needs an import of `android.content.Intent`. I'm keeping `setFlags` rather than switching to `addFlags`. The existing comment says it replaces every flag, and changing that would change behaviour, which this task must not do. Other odd names such as `d$1` and `tabsSource` are used through the request object, so I'll leave them for now. Renaming them would spread this change further than needed.

The field renames reach beyond this class. The owner's declarations for the client and the pending request have to change too. Every other reference to `mivobex` or `melbevo` needs a look, and probably needs the same rename. That includes wherever the pending request is set, and the `tabsSource.client` access used to build the session. If any of those are missed, the build fails, which at least makes them easy to find.

Since behaviour should not change, tests should pin down the existing behaviour. Connecting stores the client, and disconnecting or binding death clears it. A pending request launches with the browser package set and only the new-task flag set. A missing browser package routes the URL string to `adState.openUrl`. An exception during launch falls back to `UrlUtils.openUrl`. With no pending request, nothing is launched.